The identity check state repository no longer builds. The datasource's result types, the verification statuses and the incentivization banner variants on both sides of the mapping now use shorter names without the Result, Status and Banner suffixes. The repository still refers to the old names. The search screen's identity check banner view model is about to get its data through this repository, so it has to compile and keep mapping each result, status and banner level exactly as before. The verified status should land on the completed status that the banner flow now expects.

Today the repository collects getIdentityCheckState() from the datasource and maps each emission in a when. SuccessResult becomes StateSource.Result.Success carrying the mapped state. ErrorResult becomes StateSource.Result.Error. PendingResult becomes null so that filterNotNull drops it. InvalidAuthTokenResult is matched by equality as a single object and becomes StateSource.Result.InvalidAuthToken. Two private mappers convert the nested pieces. mapCheckStatus turns PendingStatus, NotVerifiedStatus and VerifiedStatus into IdentityStatus values. mapCheckResult rebuilds each incentivization banner level and copies bannerContent across.

The cause is purely naming. The sealed hierarchies in identitycheck4 and the banner types in identitycheck2's state data were renamed to drop their suffixes, so every import and branch here points at types that no longer exist. The fix is to follow the new names: Success, Error, Pending and InvalidAuthToken for results; Pending, NotVerified and Verified for statuses; HighLevel, LowLevel and MediumLevel for banners on both sides. I could alias the old names on import to keep the body untouched, but that leaves two vocabularies for the same types. The rest of the feature, such as the view model's None/Success/InvalidAuthToken banner states, is moving to the short names too, so I match them directly.

One name needs care. Importing the datasource's Error explicitly means that in this file `is Error` resolves to the result type and not to kotlin.Error. Explicit imports take priority over default ones, so this is correct, but it is easy to misread. StateSource.Result.Success and StateSource.Result.Error stay fully qualified, so they cannot clash with the imported Success and Error. InvalidAuthToken keeps its equality match, and the comment should name it by its new name. The Verified branch maps to IdentityStatus.CompletedStatus2 rather than CompletedStatus. That is the target the downstream banner flow is expected to read, but the reason for the "2" is unclear from here. I still need to check which consumers switch on the completed status, so none of them keep matching the old value. The other two status mappings keep their targets: Pending goes to PendingStatus and NotVerified goes to IdleStatus.

Beyond this file, the dependency wiring is being extended. IdentityCheckBannerViewModel now gets an IdentityCheckBannerContentUseCase built on this repository and a datasource over IdentityCheckApi with an in-memory cache. So the repository's constructor shape, a datasource plus a dispatcher, has to stay as it is. Any tests or fakes that build the datasource's results with the old names will probably need the same rename.

A test should pin the per-variant mapping. Success yields a success carrying the mapped state. Error yields StateSource.Result.Error. InvalidAuthToken yields the invalid-token result. A Pending emission produces nothing downstream. For the state itself it should check that Verified becomes CompletedStatus2 and NotVerified becomes IdleStatus, and that each banner level comes out as the matching level with bannerContent unchanged. Because every when here is exhaustive over a sealed type, any future rename that misses a branch will fail to compile rather than slip through.